The shared utility class in com.quatalor.utility is being renamed from CommonUtils to CommonUtil. The item extras code in the pivot tuple package still imports and calls the old name, so it will not compile until it points at the renamed class.

ItemExtras imports com.quatalor.utility.CommonUtils and uses it in one place: the colour blending step. That step scales pctBlend to the 0–255 range with Math.floor and passes the result, together with baseColors and thisColors, to blendChannels. The utility class is now CommonUtil, so both the import and the static call have to follow. The blending arithmetic, the floor rounding and the arguments stay exactly as they are, because only the class name moves.

The other callers need the same treatment: the query parser, KernelClient, ConnectionPool, HadoopLogAction and DatabaseConfig. HadoopLogAction refers to the class by its fully qualified name rather than through an import, so those call sites have to be edited as well. After that, I still need to search the whole project, including any reflection or configuration strings, for leftover CommonUtils references. Compiling is the main check here. A blend test that expects 127 for pctBlend 0.5 would confirm that behaviour has not changed.